The bankcard screen's WeChat-binding test in the account tests is awkward and hard to read. It hand-builds a raw cancel reply through WeChat SDK internals just to fake a user refusing. It also checks the "not installed" message while the test phone apparently has WeChat available. Tests should be able to say "WeChat answers yes or no" in one readable step. The test should then cover the refused path and the genuinely-not-installed path, each in its proper order.

Right now weChatWithoutTheAppOrRefused taps ll_bind_weixin and expects "您还未安装微信客户端". It then builds a SendAuth.Resp with ERR_USER_CANCEL, packs it into a Bundle with a token key, and fires it at the app through MMessageActV2.send. Finally it checks for "登录失败", that BindBankcardActivity stays on top, and that tv_bind still reads "未绑定". That is a lot of SDK plumbing in a test, and it copies wire details the test should not know. It also mixes two conditions: WeChat answering and WeChat being absent.

I want the Phone stub to play WeChat, with a call like wechat(false) to refuse and wechat(true) to approve. Then the technician flow can sign in for real and check the openid the server stores. Its fake BINDBANK call and CARD constant can go. Here the test becomes weChatRefusedOrNotInstalled. It taps bind, answers no, and checks the same failure text, top activity and "未绑定" label. After that it removes com.tencent.mm through the shadow PackageManager and taps again, expecting the not-installed message. Ordering matters. The refusal only makes sense while the package is present, so the deletion comes last.

Once this is done, the Bundle, MMessageActV2, BaseResp and SendAuth imports have no use in this file. I still need to confirm that the stub registers the WeChat package by default, because the tap-then-answer flow depends on it. I also need to confirm that the app's install check reads the PackageManager, so the deletion actually shows up.